Several view ids in the R$id class, including groupPrice, group_buy, hint, info, item, iv_header and iv_like, are declared final but never given a value. The class cannot compile as it stands. Even if it could, those ids would not match the views the layouts define, so screens that look them up would break. Each of these fields needs the number the resource table actually assigns to that id. The value must be distinct from every other id, and it should match the matching fields in the other copies of this class.

Right now R$id declares most ids as static final ints with hex values in the 0x7f0a range. A handful, groupPrice, group_buy, hint, image_for_share, indicator, info, input_send, invite, item, iv_header and iv_like, are blank finals with no initializer and no static block assigning them. A static final field left unassigned is a compile error. So this class does not build, and nothing that refers to these ids can be wired up to its view.

The fix is to give each field its literal value rather than assign it somewhere at run time. These fields are compile-time constants that callers copy inline, and the comments note that lookups match by exact number. A run-time assignment would stop them being constants and would change how callers use them. Most of the missing values fall into gaps between their declared neighbours. groupPrice goes at 0x7f0a0662 right after groupMoney at 0x0661. group_buy sits between 0x0671 and 0x0674, and iv_header and iv_like sit around iv_icon and iv_image. I still need to check each number against the resource table the layouts are compiled with, not just infer it from neighbours. The comments warn that indexes skip and that declaration order is not numeric order, so a gap alone proves nothing. group_buy, for instance, could be 0x0672 or 0x0673.

Edge cases include near-duplicate names. The comments point out pairs like goods_name and goodsName, so I must keep hint, info and item apart from hideText, info_text, item1 and similar names. I also must not reuse a value already held by another field. Because the values are inlined, every class that reads these ids has to be recompiled. A change here alone won't reach them.

Other copies of R$id carry gaps of their own in decimal form. They should be filled consistently: groupMoney is 0x7f0a0661 here and 2131363425 there, which agree. A test should assert that each of these fields equals its table value, that all ids in the class are pairwise distinct, and that a layout lookup by each id finds the expected view.